Nullability in our Java state holders and Retrofit interfaces is marked with two single-letter annotations, l and m, from the util.sy package. The names say nothing to a reader, and Kotlin callers, the IDE and lint probably do not treat them as nullability hints, so values like AppState's token and pendingUrl reach Kotlin as platform types. I want the standard not-null and nullable annotations that tools recognise, with the same meaning as today, so null handling is checked at compile time across these classes.

AppState keeps its process-wide state in static fields behind a single INSTANCE. INSTANCE is marked @l. The fields token, lastErrorCode and pendingUrl, their getters, and the parameters of setToken, setLastErrorCode and setPendingUrl are marked @m. The comment on setToken says null is accepted and clears the token, and lastErrorCode's comment says null means nothing is recorded. From that usage, l means not-null and m means nullable, though the names themselves are unclear. The same pairing runs through UserState and IDocumentApi, and IJourneyApi uses l in the same way, so this is a project-wide convention and not a local quirk.

I'm replacing them with org.jetbrains.annotations NotNull and Nullable. Those are the annotations the Kotlin compiler reads to give Java members real nullable or non-null types, and they fit the Kotlin and Compose toolchain this code already uses. androidx.annotation would also be recognised, but the JetBrains pair matches what the other files are switching to, and one convention is easier to keep. The mapping is mechanical: every l becomes NotNull and every m becomes Nullable. No field, getter or setter body changes, so runtime behaviour stays the same. The jetbrains annotations artifact probably comes in transitively with Kotlin, but I still need to confirm it is a direct dependency. I also need to check whether anything else still imports util.sy before that package can go.

Kotlin call sites may now fail to compile where they treat getToken, getPendingUrl or getLastErrorCode as non-null. Those places need explicit null handling, which is the point of the change. A test should pin down that setToken(null) clears the token, that lastErrorCode starts as null, and that a Kotlin caller sees these getters as nullable types.